When a message can't be sent from a conversation, for example because the server refuses it with a rate limit, the conversation screen shows nothing. The text just doesn't go out, and the user has no idea why. The screen should show the reason in a toast so the user knows the message failed and what went wrong.

The view model already reports a refused send on its messageFlow as a MessageErrorEvent that carries a string resource, such as workspace_limited_cannot_create_conversations for a rate limit. ConversationFragment never reads that flow. Inside the repeatOnLifecycle(STARTED) block it only collects viewState and the send-message view state, so the event is lost. The fix is one more child launch in that same block. It collects messageFlow and, for a MessageErrorEvent, calls the shared showToastResource helper with its messageRes. Collecting in the same block starts and stops it with the view's STARTED state, like the other collectors. Any other kind of event on the flow is ignored for now. The class doc should also say that a failed send is told in a toast.

The collector has to run in its own launch ahead of the final send-view-state collect. That collect never returns, so anything placed after it would never run. Whether messageFlow buffers or replays events while the screen is stopped still needs a look. The existing test, ConversationSendMessageTest, currently collects messageFlow through the activity's scope and checks the event directly. It should change to drive the real screen: have the server answer with a 429 rate-limit error, then wait until ShadowToast's latest text equals the workspace_limited_cannot_create_conversations string. The helper send method and the separate test become redundant, and their now-unused imports can go.